When the peers ratio-performance item is rebound, a new table-change observer is attached to the view model each time. The observers pile up, so one table-chart change re-runs the cell refresh many times. Each item should react only once per change, however often it is rebound.

Right now, the peers observer handles an emission and then calls tableChartChange.observe with a freshly built PeersObserver(fragment, 0). The comment next to it says the observer removes itself, but every new instance is a distinct object. Nothing ever removes the earlier ones, so each handled emission or rebind adds another registration. LiveData dispatches to all of them, and the refresh work multiplies. The Kotlin item view has the same pattern: it observes with an anonymous Observer that calls check() on every bind.

My fix is to give each item view one stable observer held in a field (tableChartObserver), then call removeObserver with it before observe. Because the instance is always the same, removal always works, and the registration count stays at one per item view even when the lifecycle owner changes. Keeping the anonymous object would only work if I tracked it somewhere, which amounts to the same field. A test should rebind the item several times, emit one tableChartChange value, and check that the refresh runs exactly once.